The wallpaper-setting code in the gallery content screen looks up the activity title string in several places and never uses the result. The same pattern repeats across the other gallery activities. These dead lookups clutter already deeply nested code, trigger unused-variable warnings and mislead readers into thinking the title matters here. They should go, with wallpaper behaviour left exactly as it is.

In Gallery117785_Content, the wallpaper path assigns getString(R.string.Gallery117785_activity_title) to a local in three places: activityTitle after the direct setStream call, activityTitle after adding FLAG_ACTIVITY_NEW_TASK to wallpaperIntent, and activityTitle2 in the nested fallback that sets the stream again. None of these locals is read. Each call's only effect is to return a string, so dropping the statements changes nothing at runtime. The try-with-resources blocks, the IOException handlers that clear wallpaperPending and show failed_to_set_wallpaper, and the startActivity call all stay the same.

I delete the statements rather than put the title to use, because nothing around them points to a purpose for it. The other gallery activities, Gallery117783, Gallery117784, Gallery117785 and their content screens, carry the same leftover under names like appTitle, wallpaper, titleStr and htmlLocation, and one has a bare getString call. I clean those up together. No test is needed beyond confirming the build stays clean and setting a wallpaper still works through both the direct path and the chooser path.